The translator screen's output controls no longer build. The bottom row under the translated text calls the translate-mode button, the speech-rate widget and the output-validity check in ways that don't match how those pieces are defined now, so the module won't compile. I want the output bottom controls to match the current component APIs and behave as before. The mode button keeps its icon and arrow tints. Speak, share and copy stay disabled until the output is valid. Tapping the rate widget cycles the speech rate, and the reset gesture restores it.

OutputBottomControls builds a row with the translate-mode button, a weighted spacer, and three OptionButtons for speak, share and copy. While output is being spoken, a SpeechRateWidget also appears. The file calls TranslateModeButton with tintColor and dropDownIconTint. It reads uiState.isOutputCorrect as a property. It gives SpeechRateWidget onChangeRate and onResetRate. The sibling call sites now use iconTint and arrowTint on TranslateModeButton and onClick on SpeechRateWidget. OutputMenu calls isAiTranslate() as a function. So these names are probably stale against the current signatures, and the file fails to compile.

I'll rename the arguments at each call site instead of adding aliases or overloads to the components. Aliases would leave two spellings of the same parameter and hide which one is canonical. The theme values passed in stay exactly as they are. Only the parameter names change: translateModeButtonIconTint goes to iconTint and translateModeButtonDropDownIconTint goes to arrowTint. isOutputCorrect becomes isOutputCorrect(), used the same way for all three option buttons. I still need to confirm it is defined as a function on the ui state and that its logic is unchanged.

The speech-rate mapping needs care. The comment says the no-argument ChangeSpeechSpeechInput changes the rate and passing true resets it. So the old onChangeRate maps to onClick and onResetRate maps to onLongClick. I should check that SpeechRateWidget really exposes onLongClick and does not treat onClick as reset. A swap there would compile but invert the behaviour, and I don't want that.

Other files move the same way: TranslateModeButton, isSpeaking becoming a property, and renamed parameters on InputBottomControls, OfflineTranslateButton and TranslatorScreen's Content. They need matching updates for the module to build. For tests, the key point is that the build succeeds. Beyond that, I want to check three things. Speak, share and copy are disabled when isOutputCorrect() is false and enabled when it is true. A tap on the rate widget sends ChangeSpeechSpeechInput without an argument. A long press sends it with true.